The permission manager screen test assumes exactly one permission row and fails when other tests in the same JVM run have already installed games. The test should instead expect one row per installed game, whatever the earlier tests left behind. That keeps it reliable in a full suite run, not only when run alone.

Right now the test opens PermissionManagerActivity and takes the PermissionManagerFragment from the preference container. It waits until permissionCategory has at least one preference, then asserts the count is exactly 1 and that the first title is "Example Game". Earlier tests in the same JVM probably install games through the shared GameDownloadInstallManager singleton. When they do, the category lists more rows than one and the hard-coded count breaks, so the test passes or fails depending on test order.

I'll have the test ask GameDownloadInstallManager.getInstance().getInstalledGameList() how many games are installed, and check the row count against that number. I prefer this to clearing installed state before the test, because the screen's job is to show one row per installed game, and this checks exactly that. I also assert the installed count is greater than zero, so an empty list can't make a test that checks nothing pass. I keep the "Example Game" check on the first row. That check assumes the fixture game sorts first, and I still need to confirm that ordering holds when other games are present. This needs two new imports, assertTrue and the install manager.